The language picker list builds each row's label through the LocalizedNameTranslator wrapper object, creating it from a code just to ask for a display name. Rows should get their localized language names from the shared locale display-name helper, so the list names languages the same way as the rest of the app.

In LanguageAdapter's bind, each row's languageName TextView is set by calling LocalizedNameTranslator.fromCode on languages?.get(position) and then displayName(). That means building a wrapper per row only to read one string, and it ties the adapter to the app.language translator. I want the adapter to call the top-level localeDisplayName helper in app.util4 directly with the nullable code. I am not adding a new method on the translator or keeping the wrapper, because a plain function taking the code is all this call site needs.

The code from languages?.get(position) can be null when the list itself is null, so the helper has to accept a null code and return something sensible. I still need to check how fromCode handled null before, so the label does not change in that case. Other callers of LocalizedNameTranslator probably move as well and need a look. A test should check that a known code like "en" gives the same display name as before, and that a null code does not crash and gives a sane label.